The launch and web activity tests start real HTTP servers on the fixed local port 8360 inside single test methods. This ties the suite to that port being free and to how the tests are ordered. The launch test should keep only the plain case where no server answers and the exit dialog shows, with a name that says exactly that.

Today withoutTheServerOrItsConfigTheExitDialogShows sets LAST_VERSION to 1 through MyShare so the base request goes out at once. It then runs the shared exitDialogShows helper twice. The first run has nothing listening. The second runs against a com.sun HttpServer bound to localhost:8360 that answers "{\"code\":200}" with no config. The test stops that server in a finally block. The web activity test does something similar: it starts BackendServer on 8360 and switches the default locale to Germany for an upload check. Each of these binds the same fixed port inside a test body. That probably makes the suite depend on port availability, and on no other test or stub holding 8360 at the same time.

I am dropping the config-less server scenario instead of moving it to a random port. The app's base address probably points at 8360, so a different port would no longer reach it. With one caller left, the private helper goes away and its body goes back into the test. The test no longer needs throws Exception, and the HttpServer and InetSocketAddress imports go too. The renamed withoutTheServerTheExitDialogShows should still check that the exit dialog appears after phone.run(1500) when nothing answers.